The wallpaper detail screen no longer keeps up with the shared helpers it depends on. The event fired after a wallpaper is applied, the positioned-wallpaper event, the ad listener, the dialog builder, the insert-ad config lookup and the config helper's sex accessor have all been reworked, and the detail screen still uses their old shapes. It should be brought in line so it builds. Its behaviour should stay the same: apply-success handling, scroll-to-position, the interstitial every N slides and the guide dialogs. Its analytics event should report the user's sex in a field named for sex.

DetailView is an EventBus subscriber and presenter-facing view. It reacts to a wallpaper-applied event (currently typed as ExecItem and reading isSetWallpaper) and to PositionedWallPaper, whose wallPaperBean and positionValue it reads to scroll the list. It shows an interstitial through an AdEventListener object once slideCounter reaches the wallpaperDetailSlideInterval from AdManager.getInnerAdConfig(), falling back to Int.MAX_VALUE when the config is null. It opens three guide dialogs through DialogHelper.DialogBuilder(activity).setContent(PopupCallback()).setColor(...).show(...). Its report model gets categoryId, sourceTag, and then `mode` is set from MainConfigHelper.getSex().

The shared pieces have moved underneath it. Elsewhere, MainConfigHelper.getSex() is already replaced by a `sex` property, and report events are being given properly named fields such as categoryCode, firstDayFlag and sex in place of setter calls. AdManager now exposes its config as a member rather than a getter call. I'm aligning this file with that rather than adding compatibility shims in the helpers. Shims would leave two spellings of the same thing alive, and the other callers are already being migrated in the same pass.

The report model is the one spot where this is more than a rename. Writing the sex value into `mode` looks mislabeled. The model now has a `sex` field, so I assign MainConfigHelper.sex there. That probably changes what arrives downstream: the value moves from the mode column to the sex column. Whoever reads these reports should know. I still need to check whether anything else set `mode` deliberately and now loses it.

The ExecItem subscriber is the subtle part. EventBus dispatches on the parameter type, so if I retype the handler to WallpaperAppliedEvent and some poster still posts the old type, nothing fails to compile. The handler simply never runs, and the set-success flow after applying a wallpaper silently disappears. I need to check every post site and confirm they post the new type and still carry isSetWallpaper. The same applies to PositionedWallPaper: its fields become wallPaper and position, and the try block around the scroll logic would hide a bad read rather than surface it.

The other changes are mechanical. AdEventListener is now a class, so the anonymous object needs a constructor call. Its overridable methods presumably keep the same signatures, since onAdLoaded(adSlot: AdSlot2) is unchanged. DialogBuilder no longer takes setContent(PopupCallback()), so the three guide dialogs go straight to setColor and show. I should confirm the builder's default content behaves the way the PopupCallback did, or the guides may look or dismiss differently. The insert-ad check keeps its comparison and its Int.MAX_VALUE fallback, so a missing config still never triggers an ad. Unused imports for ExecItem and PopupCallback go away.

For tests, I want three things pinned down. First, posting the new wallpaper-applied event with isSetWallpaper true reaches this view when it is the top activity. Second, a PositionedWallPaper event scrolls to the given position. Third, the interstitial loads exactly when slideCounter reaches the configured interval and never when the config is absent. A report test should assert that the detail event carries the sex value in its sex field. The guide dialogs deserve at least a smoke check that they still show and call their confirm callbacks.